Reloading the orders list after a filter or refresh can pick up where the previous paging left off, or never load more after reaching the end, because the paging state survives the reload. Also, a second order-loading task may still finish after the fragment's view is destroyed. Reloads should restart from the first page, and every pending load should stop on teardown.

In the reload path, the fragment clears `orders` and calls `adapter.notifyDataSetChanged()`. It then starts a new `LoadOrderLstTask` with `String.valueOf(startIndex)`, but it never resets `startIndex` or `isLast`. So a reload after paging probably asks for a later page, and if the previous run hit the end, `isLast` stays true and blocks further loads. I'll set `startIndex = 1` and `isLast = false` right before creating the task. Doing it there, instead of only inside the `orders` clearing branch, covers the case where the list was already empty. A test should reload after paging to the end and check that the request uses page 1 and that loading more works again.

In teardown, only `loadOrdLstTask` is cancelled. The comment there says a cancelled AsyncTask skips `onPostExecute`. `loadOrdLstTask1` gets no such treatment, so it can still finish and touch the destroyed view. I'll cancel it the same way, with a null check.